Approving an agency still goes through the old agency view model, its UI state type and a wrapper-object API call. The rest of the agency code is moving to the new browse host and manager state, with API calls passed as lambdas. Approval should work through the same host, state and call style as the other agency flows, so nothing depends on the old types.

Today approveAgency takes an AgencyViewModel and holds an AgencyUiState. It uses a compareAndSet loop to set working = true, so concurrent edits to other fields survive. Then it calls safeApiCall with an IdNoResultCoroutine object built from viewModel.agencies and the agencyId. The neighbouring flows, such as regenerateInviteCode, loadAgencyDashboard and acceptPartnership, are switching to AgencyBrowseHost and AgencyManagerUiState. Their safeApiCall now takes a suspend lambda that mostly calls a lowercase extension or function, like idNoResultCoroutine. Keeping this file on the old types would leave it out of step with the others.

I change the parameter and state types and wrap the call as viewModel.agencies.idNoResultCoroutine(agencyId) inside the lambda. I keep the compareAndSet retry loops and the success, error and other branches as they are; only the types and the call form change. A test should check that approval sets working, clears it on every outcome, and keeps unrelated state fields that are updated during the call.